The accessors that activities use for the title bar and the loading view have misleading names. Title setup goes through `getToastHelper()`, and loading goes through `getDialogHelper()`. Readers are misled about what these objects do. Callers should use names that match their actual roles: title bar and loading indicator.

In RepairRecordActivity, isRefreshing sets the left button's visibility and the repair record title through getToastHelper(). The click handler for data_status_layout hides the status view and then calls getDialogHelper().show(). The comment there says a loading view replaces the status layout, so the object is a loading view, not a dialog. The object called "toast" helper is really the title bar. The names hide what the calls do. This is a rename, not a behaviour change: the same methods (setLeftVisibility, setTitle, show) are still called in the same order.

The rename probably lives in the shared base activity. Every subclass calling the old accessors has to move together, or the build breaks. That includes CustomerPortraitActivity, CustomerCouponActivity, CarCheckSearchActivity, PaymentPOSActivity and others, some of which use showLoading(). I'll switch all of them to getTitleBar() and getLoadingManager() instead of keeping deprecated aliases, so the old misleading names don't linger. No new test logic is needed beyond a clean compile and the title and loading still appearing on these screens.